The two Robolectric test classes for video browsing and saved files each keep their own private copy of the helpers that fetch a laid-out list row and read its title, and the copies have already drifted apart. I want one shared helper both suites use, so future tests get consistent behaviour.

Right now VideoBrowseTest and SavedFilesTest each define a private `row(RecyclerView, int)` and `title(View)`. The title readers are identical: both cast `R.id.txt_title` to a TextView and read its text. The row helpers differ. The browse version calls `scrollToPosition` and then waits with `Host.runUntil` until `findViewHolderForAdapterPosition` returns a holder. The saved-files version only waits and never scrolls, so it works only while the row is already on screen. The test `Host` class already holds `runUntil` and the startup helpers, so it is the natural home for both as package-private statics.

I am keeping the scrolling variant because it is the more general one. The saved-files tests only read position 0 of lists with a single item, so the extra scroll should be a no-op for them. Host needs imports for View, TextView and RecyclerView. Both test classes need every call site switched to `Host.row` and `Host.title`, and their private copies deleted. Any View, TextView or RecyclerView imports they no longer use should be checked and removed. The existing assertions in both suites still pin down the behaviour, so no new test is needed. That covers the ad row at position 3 and the titles read after scrolling.